The navigator classes call their null checks and build intents through helpers with opaque names: `t_2.i` and `t_2.h` from package `an`, and an empty `r_2` array from package `Lm`. Nobody reading `BeltaRiaNavigator` or its sibling navigators can tell that these are parameter null checks, a return-value null check, and an empty list of key/value pairs. The wanted outcome is for these navigators to use the standard, recognisable Kotlin runtime calls and types, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

Today `BeltaRiaNavigator` checks each non-null parameter with `t_2.i(value, "name")`. It checks the intent returned by `BaseWebActivity.getStartIntent` with `t_2.h(intent, "getStartIntent(...)")`. In `openProfile` it passes `new r_2[0]` to `IntentUtils.createIntent`. By their shape and message strings, these are probably the Kotlin `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`, only under unclear names. The same pattern repeats in `AddressNavigator`, `OrderScreenNavigator`, `AppNavigator` and, probably, other navigators.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and rename each call site directly. Adding a local wrapper would only add another layer of indirection, and the point here is to say exactly what each call does. The message strings stay unchanged, so any exception text stays the same. Nothing else changes: the calls to `getStartIntent(context, url, title, false, true)` and to `FiltersListActivity`, the request code 224, and the `start$default` call with mask 8.

The main risk is the array type. `IntentUtils.createIntent` has to accept a `Pair[]` vararg. If its signature still declares `r_2`, the code won't compile, so I need to check that signature. I also need to confirm that `t_2` and `r_2` really are the same classes as the Kotlin ones before removing them. A test should check two things. First, that `buildIntent` and `openProfile` still throw on a null argument with the parameter name in the message. Second, that `openProfile` still starts `FiltersListActivity` with request code 224 and no extras.